When a host calls showSplashAd before the SDK has its config, and the config still hasn't arrived after the wait, the host hears nothing. Its splash callback never fires, so the app can sit on its launch screen indefinitely. The host should get an error callback on the main thread in that case, just as it does when no splash slot fills. No splash page should be opened.

Today showSplashAd waits when there is a device id. If isGetConfig is true after the wait, it hands off to SyAdManager.startSplashWithListener. Otherwise it does nothing at all. Related to this, initConfigFromStorage is silent when nothing is cached: neither success nor fail fires. So a game with no reachable backend and an empty cache never learns the result either way. My fix for the splash is to post splashListener.onShowError on the main looper when the config is still missing and a listener is given. That matches how the splash page reports its own failures.

I prefer this to opening the splash activity and letting it fail, because with no config there are no slots to try. Starting an activity only to close it would be wasted work. In initConfigFromStorage I'll call configInitListener.fail() and null the listener once the cache is empty. The ConfigRulesTest expectation changes accordingly.

In this test class I'll add a case that sets an imei through SdkConfig.setImei so the splash waits. It then calls showSplashAd on a plain Activity with no config available. The test asserts that exactly one "error" is seen and that no activity was started on the host.